The HTTP helper class is hard to read. It spells out fully qualified names for types it uses all the time, such as the download request and listener types, the request method enum, the multi-value parameter map and the list types. It also keeps a cast that adds nothing on a cache lookup. Separately, every signed request reloads the environment settings just before adding its headers, which is wasted work on a hot path. I want the class tidied so it reads cleanly, with the per-request reload gone, and with no change to the headers, checksums or downloads it produces.

Today the class mixes short and long forms of the same types. The `downloadTasks` map, both download methods and the anonymous listener write out `com.belnelia.logic.download.DownloadRequest` and `com.belnelia.logic.download.DownloadListener` in full. `mapping` returns `com.yanzhenjie.nohttp.RequestMethod.X` in every case except the default, which already uses plain `RequestMethod.GET`. `toUrlParams` uses `java.util.List` and `java.util.ArrayList`, and `buildChecksum` takes a fully qualified `MultiValueMap`. None of this changes behaviour. It only makes the code noisy and inconsistent, so I will switch to imports and short names.

For the imports, `List`, `Arrays` and `HashMap` are already imported from `java.util`, so I add `ArrayList` next to them. I also add `com.yanzhenjie.nohttp.tools.MultiValueMap` beside the other nohttp imports. The short `DownloadRequest` and `DownloadListener` names only resolve if they point at the same `com.belnelia.logic.download` types as before. I still need to confirm that the file imports them and that no nohttp type with the same simple name is imported too. A clash there would either fail to compile or quietly bind to the wrong class, and that would matter because `NoHttp.createDownloadRequest` has to return something assignable to the declared type. `RequestMethod` is already used unqualified elsewhere in the file, so shortening it in `mapping` is a safe swap.

The `(CacheEntity)` cast on `getCacheStore().get(url)` is only redundant if that store is typed so that `get` returns a `CacheEntity`. The compiler will tell me. If it is a raw or differently typed store, the cast has to stay. I will keep the result in a `CacheEntity` local so the null check and the code after it are untouched.

The one real behaviour change is the `Env.load()` call. In the request-signing path it runs right before `Env.sdkVer` is read into the `sv` header, so every outgoing request reloads the environment. I want to remove it so `sv` is read from whatever is already loaded. The edge case is a request built before anything has called `Env.load()`. Then `sdkVer` could be empty or stale. Before removing the call I need to confirm that `Env` is loaded once during SDK start-up, probably wherever the `AdManager` singleton is set up, and that nothing later relies on a reload to pick up new values. If that holds, the per-request reload is just repeated work. The other headers, `mb` from `MethodUtils.canHandleAjax` and `cv` from the settings version, stay as they are. The checksum is computed from `request.getParamKeyValues()` before the headers are added, as it is now.

The same tidy-up applies to the cookie manager. It copies `dName` into a throwaway `cfile` variable in both the load and delete paths. It also reads the object into `cu1`, then branches on null only to assign `cu` either way. Reading straight into `cu` and building the path from `dName` gives the same result, including when the stream holds a null, because `cu` is null in that case either way.

For tests, `mapping` should still map each method name, in any case, to the matching enum value, and fall back to GET for null or unknown input. `toUrlParams` and `buildChecksum` should give the same output as before for a fixed set of parameters, including an empty map. A signed request made after SDK initialisation should still carry the correct `sv` value without calling `Env.load()` again. Cookie files should still be written, read and deleted at the same path under the data root.